Shadowed backgrounds built with ShadowDrawable can only give a round rect one radius, used for all four corners. The share-screenshot dialog's new layout needs some pieces that are rounded only on some corners. An example is a panel rounded on top and square at the bottom, so it sits flush against a neighbouring piece and still casts a soft shadow. Right now the only choices are rounding every corner or dropping the shadow. We need a way to give a shadowed round-rect background its own radius for each corner, and existing callers must look and behave exactly as before.

Today ShadowDrawable keeps a single mShapeRadius. In its draw method there are two branches. The circle case calls drawCircle twice, first with mShadowPaint and then with mBgPaint. Everything else goes through drawRoundRect with mShapeRadius on both axes, again shadow paint first and then the background. Canvas.drawRoundRect takes one x/y radius pair, so a shape that mixes rounded and square corners can't be drawn this way. The static setShadowDrawable helpers only accept that single radius, and they switch the view to software layering so the shadow paint renders.

I'll keep an optional radii array on the drawable, eight floats in the order Path.addRoundRect expects: top-left, top-right, bottom-right, bottom-left, with an x and a y value for each. When the array is set and the shape is not a circle, draw builds a Path from mRect and the radii. It draws that path with the shadow paint, then with the background paint, so the layering matches the existing branches. When the array is null, the old drawRoundRect path runs unchanged, so current callers are untouched.

A new static setShadowDrawable overload takes the four corner radii plus the background colour, shadow colour, shadow radius and offsetY. It builds the drawable as SHAPE_ROUND with a shape radius of 0 and offsetX of 0, fills in the array, sets software layering and installs the background, following the other helpers. Creating a fresh Path every draw is simple, and this drawable is not drawn often. If mRadii is set on a circle, the circle branch still wins, since it is checked first. Radii larger than half the rect are left for Path to clamp.

A test should check three things:
- Zero bottom radii give square bottom corners while the top stays rounded.
- The shadow is drawn under the background.
- The single-radius helpers draw exactly what they did before.

The dialog code that uses this overload still needs wiring and a visual check.